The deposit confirmation screen's "contact us" tap still finds its help menu and opens its link through helpers that the sibling deposit screens no longer use. It should get the help link and open the "hubungi_kami" page the same way those screens do, so the help entry behaves the same everywhere.

Today ContactUsClickListener looks up the menu with HelpMenuStore.findMenu(activity.helpKey), takes the first item keyed "hubungi_kami" and passes its url to CommonHelpers.openLink. The no-invoice confirmation's ContactUsClickAction already goes through GeneralUseCase.getHelpLink and CommonHelpers.openHelpPage. Being moved to getHelpLink(activity) there suggests that lookup now takes the activity itself, so this listener should call it the same way. Keeping HelpMenuStore and openLink would leave two ways of opening the same help page.

The edge cases stay as they are. A null menu or null item list still passes a null url. A non-empty list with no "hubungi_kami" key still throws from first. I'm not guarding that here. The object getHelpLink returns needs a check: this listener reads items, key and url, while the other screen reads configList, function and id. Tests should cover a present "hubungi_kami" item, the null-menu case and the throwing case.